The accessor on AdCallback called getAdUnit actually returns the ad type code (1 app-open, 2 interstitial, 4 native, 8 rewarded, 16 rewarded interstitial). Callers read it as an ad unit, which is misleading. The accessor should be renamed to match what it returns, and all callers and tests updated.

AdCallback.getAdUnit returns place.getType(), or 0 when the place is null. Its own doc comment calls that value the ad type and lists the codes. In ScoreFragment the name misleads at two call sites. The slot-click event passes it to CallEventBuilder.setAdUnit. onSpinAdResult passes it as the last argument to classifyClick, together with the duration, clicked and rewarded flags. Anyone reading those call sites would expect an ad unit identifier, not a small bit-style type code. I'm renaming the accessor to getAdType rather than changing what it returns, because the value itself is correct and the callers already depend on it.

The builder's setAdUnit keeps its name here. Whether that field should also be renamed probably needs a look, but that is separate work. Since this is a rename, I also need to find every other caller in the project and fix it. AdManagerTest asserts the interstitial case returns 2 through the new name. Behaviour is unchanged, including the 0 returned for an unknown place.